Many files refer to reactive types by opaque aliases from app.callback2: s_2, h_2 and b_2. That makes signatures hard to read and hides which library types are actually in play. Signatures should use RxJava's own Single, Flowable and Completable directly, so the code is readable and consistent.

In the support dialog fragment, buildItemsSingle returns s_2<List<ResolveInfoItem>> and builds it with s_2.fromCallable { collectItems() }. The fromCallable usage, plus values like RxRoom.createSingle and api calls being returned as s_2, suggests s_2 is probably just Single under an unclear name. Elsewhere h_2 likely stands for Flowable and b_2 for Completable. I could keep the aliases and only document them. But the names tell a reader nothing, and the same swap is needed across repositories, DAOs and use cases anyway. So I'm replacing the import with io.reactivex.Single and updating the return type and the factory call. Behaviour stays the same: collectItems still runs lazily on subscription.

Other files need the matching import swaps, and I still need to check that no remaining references to app.callback2 are left anywhere. A compile of the whole project is the real test. Beyond that, a test could pin down that buildItemsSingle emits collectItems' list in the same order.